On the order confirmation screen, the expandable list of shops and items shows stale content when rows are recycled. A market price, a selected-discount label or an order note from one row can show up on a different row that has none. After a refresh, the list can also keep showing groups from the old data. Each row should show only its own values, and after a refresh the list should reflect the new order data.

In the adapter, the child view sets the market price text and strike-through only when `childBean.ssuMarketPrice` is non-empty. Nothing clears the text otherwise, so a recycled view keeps the previous item's price. The same pattern is in the group view. `remarkEdit` gets `ordOrderNote` only when it is non-empty. `discountsTv` is set only when some entry in `discountApproachList` has `isSelect`, and the comment says that otherwise the text is left as it was. Each of these needs an explicit else branch, or a reset before the loop, that sets empty text. Clearing `discountsTv` before the loop keeps the "first selected wins" behaviour and makes "none selected" mean empty.

The strike-through call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag, such as anti-aliasing, and can make the text render differently. I'll OR the flag into `getFlags()` instead. The flag is only ever added and never removed, but with the text cleared on rows that have no price that doesn't show visibly.

`refresh` assigns `confirmOrderBean` but leaves `expandableList` pointing at the old list. That is why the collapse and expand that follow still draw old data. It should also take `data.appPartnerListVoList`. I assume the group and child counts come from `expandableList`, which is worth checking.

To test, bind a row that has a price, discount and note. Then rebind the same view to a row without them and check that all three are empty. Also check that after `refresh` with new data the groups show the new values.